The dispatcher's error branches hand a failed `ApiResult` to callbacks typed as `(Any?) -> Any?`. As written, the compiler probably cannot tell which type argument those failure results should have, so the class does not build. It needs to compile again while behaving exactly as before. Every error selector, and the fallback for unlisted selectors, must still pass a failure that wraps the original `Throwable` to the captured callback and return `Unit`. This matters because nothing that depends on these callbacks can ship until the dispatcher builds.

Each error branch in `LambdaDispatcher` does the same three things. It casts `captured` to `(Any?) -> Any?` and casts `arg0` to `Throwable`. It then invokes the callback with `ApiResult.Failure(error)` and yields `Unit`. The else branch does the same; its comment says unlisted selectors count as errors for a `ResponseCallback`. The problem is probably inference. `ApiResult.Failure` seems to be generic in a type its `Throwable` argument does not fix. The expected parameter type is plain `Any?`, so nothing pins that type parameter down and Kotlin cannot infer it. Nearby code using `ApiResult` has the same issue: the `Empty` results there spell out `<Any?>`.

I will fix this by giving the type argument explicitly as `Any?` at each failure construction. That matches the erased callback type these branches already cast to, and it follows the `ApiResult.Empty<Any?>()` form used elsewhere. Another option is to change `ApiResult` itself, for example by making `Failure` independent of the type parameter. That would reach into a shared type and every place that uses it, which is more than this build problem calls for. Casting the callback to a more specific function type is another option, but the captured lambdas' real result types are not known in this dispatcher. Generics are erased at runtime, so the explicit argument changes nothing observable.

The edits go in selectors 3, 11, 12, 17, 18, 19, 21, 27 and the fallback branch. I am leaving the success branches alone. A test should check three things. First, for each of those selectors, the callback receives an `ApiResult.Failure` that holds the same `Throwable` instance that was passed in. Second, an unknown selector is handled as a failure. Third, the branch returns `Unit`.